The Ranking custom field's filter row does not keep the user's earlier choices. When someone opens a saved filter, the multi-select listing Low, Medium, High and Major shows nothing selected, even if they had filtered on one or several rankings. The code assumes it receives a single label, but what it actually receives is the saved filter, keyed by column number, or null. Saved choices should come back preselected, including multiple selections, so users don't have to pick them again each time they edit a filter.

Right now the filter renderer compares each option label with inContext using "Low".equals(inContext) and similar checks. The caller probably passes the saved filter table keyed by column number, or null, and a Hashtable never equals a String. So no option ever gets SELECTED. The PtvUserField filter input is being fixed the same way, reading its saved value from a Hashtable by "" + filterKey and not calling String.valueOf on the whole object. That suggests the contract is the one described in CustomUserField.customFilterRows, which I should still check.

I'll cast inContext to a Hashtable and use an empty one when it is null. The select is MULTIPLE, so the saved value can be a list. I'll look first under "INTERNALV:" + rankingKey for a Vector. If that's missing, I'll fall back to the plain "" + rankingKey entry and wrap it as a one-element Vector. If neither is present, the Vector is empty. Each option then asks sel.contains(label). This handles both the list and the single-value storage forms without my having to guess which one the save path uses. I still need to confirm that the INTERNALV prefix is how multi-valued filter entries are stored. The option markup and the mCustomUF<id>_Ranking name stay the same, so parsing the submitted form is not affected.

Tests should cover these cases: a null context gives no selections, a single stored label selects only that option, a stored Vector with two labels selects both, and an unrelated key selects nothing.